In RideFamilyActivity's network fetch, an HTTP 400 response does not surface the server's error body, because only 401–499 are read from the error stream. Treat every 4xx alike so a 400 body reaches the parser. Also make sure the HTTP connection is released once each request finishes.

Right now the fetch reads responseCode from conn and sends only codes above 400 and below 500 to getErrorStream. A 400 falls into the input-stream branch with the 5xx codes. HttpURLConnection's getInputStream probably throws for error codes, so a 400 most likely ends in the IOException catch. The result then stays an empty string and parsing fails later in onPostExecute. The fix is to make the lower bound inclusive (>= 400) and update the comment so it says 400 to 499 use the error stream. 5xx handling stays as it is.

The connection is also never disconnected. I want a finally block that calls conn.disconnect() when conn is not null, so it runs on both the normal return and the failure path. RideKidsActivity, RideThemedActivity and RideThrillActivity share this pattern and need the same two fixes. A test should check that a 400 body is returned rather than an empty string, and that a 5xx still yields an empty result.